The BLE device manager is hard to read because its names do not match what they hold. A private helper called `getBleBean` returns a slot (`Device.DEVICE_A` or `DEVICE_B`), not a bean. Locals named `device1` and `bean1` hold a slot and that slot's bean. The `onScanStarted` flag is just called `b`. A scan-result handler also casts `message.obj` a second time when a local already holds it. Rename these so each says what it holds, and keep the pairing, reconnect and listener behaviour exactly as it is today.

The manager tracks at most two peripherals in `mReceivedDeviceMap`, keyed by a `Device` slot. Before `isSetMaxConnectSize` is set, `setDeviceState` assigns the first connected device to `DEVICE_A` and the second to `DEVICE_B`. It attaches the matching notify listener and reads the device state. At size 2 neither branch runs, so the bean is dropped. After the set is frozen, scan and connection results are matched back to a slot by MAC. That lookup lives in a helper named `getBleBean`, which returns a `Device` key, not a bean. Two of its callers then store the result in a variable called `device1` or `bleBean` and fetch the real bean from the map.

These names are the problem. A reader of the frozen branch in the scan-result handler sees `bleBean` and `bean1` next to each other and has to work out which is the key and which is the value. In `setDeviceState`, `device1` sits beside a `BleDevice device` parameter, so it looks like another device when it is really a slot. The comments in that method already talk about slots, so the code and its comments disagree.

I'll rename the helper to `getSlotByMac` and call its results `slot` everywhere: in the helper's loop, in `setDeviceState`, in the scan-result handler and in `checkAfterFullSize`. The bean fetched from a slot becomes `slotBean`. The comments that mention `device1` need the same update so they still match the variable. I considered renaming the map or the `Device` enum instead. That change would reach other files, and the enum's values already read as slots. Renaming the helper and the locals is enough to make the key/value split clear inside this file.

Two small cleanups fit here. The not-yet-frozen branch of the scan-result handler already has `device`, cast from `message.obj`, but it builds the `LT1102SBleBean` from a second cast. Passing `device` is the same object. At the end of `setDeviceState`, a local `bean` is fetched only to set its state. Calling `setDeviceConnectState` on the map lookup directly is equivalent, because nothing between the lookup and the call changes the map. The state is still stored before `onConnectedStateChanged` fires, so `checkAllConnected` still sees the new state during the callback. I'll also name the `onScanStarted` parameter `success`. This matches the broader readability pass going on elsewhere, such as naming the notify command bytes and the Bluetooth-enable retry counter.

Since this is meant to be a pure rename, the main risk is a mistake that changes behaviour: a missed call site that no longer compiles, or a swapped variable. The spot to watch is the frozen branch of the scan-result handler. It must keep skipping slots whose bean reports `STATE_CONNECTED`, and keep setting `mCurrentOperatorBean` to the slot's bean before `startConnect`. `checkAfterFullSize` must still return false before the freeze, and otherwise require `checkAllConnected()` plus a MAC match.

A test should hold the behaviour steady across the rename. The first connected device lands in `DEVICE_A` and the second in `DEVICE_B`. A third is ignored, and a failed attempt before the freeze notifies no listener. After the freeze, a connection result for a known MAC updates that slot and reports it to `mOnBleConnectedStateListener`. An unknown MAC reports nothing. A rescanned slot that is already connected is not reconnected.